The static schema helpers on the measurement state classes are called `lookupField` and `lookupFields`. Those names suggest fetching a value. What they actually do is return column definitions and the ALTER statements between two database versions. They should be renamed consistently across all state classes so callers can read what they do.

Right now, in NetworkConnectionState, `lookupField(suffixMode)` hands the `ConnectionTypeField` values to `SqliteHelper.joinColumnDefinitions`. `lookupFields(start, end, tableName, sessionMode)` hands them to `SqliteHelper.buildAlterStatements`. Neither one looks anything up. The first describes the schema and the second describes how the schema changes across a version range. The names also differ only by a trailing "s", which makes them easy to mix up. I'll rename them to `describe` and `describeRange` and leave the signatures and bodies exactly as they are. The same pair exists in WifiState, BatteryState and AppStandbyBucketState, and I'll rename them together. All four classes expose the methods by naming convention, so changing only some of them would break that pattern.

Any callers, probably in the database helper's create and upgrade paths, need to switch to the new names. I'll let the compiler find them. I'll also check whether anything calls these methods reflectively or by string name, because the compiler won't catch those. Nothing changes at runtime, so existing tests on the generated column definitions and ALTER statements should pass unchanged once they use the new names.